The shared base fragment wrapper no longer builds against the classes it depends on. It still uses old member names on the state view, the login-info record and the bitmap helper, which have since been renamed. The forum and guild pages are being moved onto the base class's own members: its content view, app reference, view lookup helper and state-view methods. Those pages need the base class to compile, to act as a click listener, and to give back typed views. Without this, the fragment layer cannot be built and none of those pages can load.

Right now the wrapper reaches into several collaborators by names that no longer match them. The stat helper fills a `LoginInfo` through `actionDesc` and `thumbnail`. The title override touches `stateView.emptyTitleView` and `stateView.config.generalTitleString`. The image override touches `stateView.emptyImageView` and calls `BitmapUtils.decodeSampledBitmap`. The renamed members I need to use are `displayName`, `avatarUrl`, `emptyTitle`, `stateData`, `emptyImage` and `decodeSampledBitmapFromResource`. These are straight renames. The logic around them stays as it is: the null checks, the 150dp sample size, and the `error_title` lookup in `generalView`.

The subclasses are moving in step. `ForumMsgListFragment` and `OtherForumFragment` now use `contentView`, `app`, `findViewSafe`, `setStateView` and `updateStateView` in place of their own fields and helpers. For that to work the base has to provide these members in a usable form. `findViewSafe` currently returns a plain `View`. I am making it generic over `T extends View` so callers can assign without casting. That needs an unchecked cast of the `findViewById` result. Callers that still cast explicitly, such as `(SubToolBar) findViewSafe(...)`, keep compiling. The method keeps its contract of returning null while `contentView` is unset. A wrong type at a call site shows up as a `ClassCastException` at assignment, the same failure an explicit cast gives.

I am also making the wrapper implement `View.OnClickListener` with an empty `onClick`. Pages such as `ForumMsgListFragment` pass `this` to `setOnClickListener` on the content view, and that is probably there just to swallow touches. A no-op default in the base lets any subclass do that without writing its own handler. Subclasses that already declare the interface and override `onClick` are unaffected.

Another option would be to keep the old names as aliases on `NGStateView`, `LoginInfo` and `BitmapUtils`. That would leave two names for each member, and the other pages are already moving to the new ones. Following the renames in the base is the smaller, consistent step. I still need to check the remaining subclasses, since further files change too. Any that referenced `rootView`, `context`, `pageConfig`, `attachStateView`, `setupStateView` or `showState` have to be switched over, or they will not compile. The gift-storage fragment's imports are also shifting to renamed helpers.

Tests should pin down a few behaviours. `findViewSafe` returns null before `contentView` is assigned and returns the typed child afterwards. The empty-state image override decodes and sets the bitmap on `emptyImage`, and does nothing for a zero resource id. The stat helper copies its arguments into `displayName`, `avatarUrl` and `title`, and puts `argument0` in `StatInfo.a1`. Beyond that, the project as a whole has to compile with the forum pages using the base members.